The message list screen drives its pull-to-refresh list through calls whose meaning is unclear (b(...) and l()), and other screens use different names for the same steps. Every screen should use one readable set of calls for "no more pages" and "refresh finished", making paging behaviour easy to follow and keep consistent.

When a page of messages arrives, the handler checks whether the list is non-null and shorter than activity.pageSize. It passes true to listView.b(...) in that case and false otherwise, so a null list counts as "more may follow". If pageIndex is 0 it replaces the list, otherwise it appends through adapter.addItems, and then it calls listView.l() to stop the refresh indicator. Nothing is functionally broken. The problem is that b and l say nothing about what they do, and the contact screen uses setNoMore and finishRefresh for the same two steps.

I'll switch this handler to end(...) and onRefreshComplete(), the same names I'm adopting in the order-address, transfer-note, account-detail and contact screens. The transfer-note and account-detail screens also move to the readable refresh-listener callbacks and Mode constants, and the order-address screen moves to the Mode constants. I need to confirm that the list view class actually exposes end and onRefreshComplete with these meanings. A test should pin down three things: a short page passes true, while a full page or a null list passes false. Page 0 replaces the list and later pages append. The refresh-complete call happens on this path in every case.